Component access through the shared type registry is inconsistent. Some accessors are called with `get(...)` and others with an unclear one-letter method `a(...)`, and the "...Mapper" names don't match how the rest of the code refers to components. Behaviour code such as the pulse-area state mixes these styles, which makes it harder to read and easy to misuse. I want every behaviour state to fetch offsets, render settings, animators and accumulators through one consistently named, `get`-style registry API. Gameplay must not change: pulses, charge effects and damage radius should work exactly as they do now.

Today `PulseAreaState` reaches components through `TypeRegistry` in two styles. Offsets, animators and accumulators come from `offsetMapper.get`, `animatorMapper.get` and `accumulatorMapper.get`. Render settings come from `renderMapper.a`. The same `RenderSettings` lookup happens five times in this class: in `enter` for the owner, the pulse circle, the owner again for the charge effect's size and looping flag, and the charge effect itself, and in the update path for scaling the circle. Every one of them uses the cryptic `a`. Readers have to know that `a` means "get" for render settings in this class.

The registry is being renamed to plural, noun-style accessors that all expose `get`. This class has to move with it, because any reference to the old names stops compiling. The work is a mechanical substitution: `offsetMapper.get` becomes `offsets.get`, `renderMapper.a` becomes `renderSettings.get`, and likewise for animators and accumulators. I'm changing the names at the call sites rather than adding forwarding aliases on the registry. Aliases would keep both vocabularies alive and defeat the point of making access uniform. The sibling states (`AreaBuffState`, `MultiShotState`, `TurretChargeFireState`, `ChargeLightningState`) are getting the same treatment, so keeping one naming scheme everywhere is simplest.

In `damageNearby` I leave `lockMapper.getSafe` as it is. The `null != lc` check right after it depends on its null-on-missing behaviour, and swapping in a `get` that might throw or assume presence would change which entities are considered. Whether the lock accessor gets its own rename still needs a look. For the same reason I need to confirm that `renderSettings.get` behaves exactly like the old `renderMapper.a` when a component is absent. `AreaBuffState` guards its result with `rs != null`, which suggests it may return null. Here none of the call sites guard, so the old contract is presumably "always present" for these entities, and the new one must match.

There is one naming wrinkle. `enter` has a local variable called `renderSettings` holding the pulse circle's settings. Because I qualify the accessor as `TypeRegistry.renderSettings` rather than static-importing it, the local doesn't shadow anything I use. Nothing after that local in `enter` touches the registry field unqualified. Still, a future switch to static imports in this class would need that local renamed.

Nothing else in the logic moves. The squared-distance test stays `<= radiusSquared`, so an entity exactly at the radius is still included. The circle is still created at twice the radius truncated to int. The charge effect keeps its DECORATOR layer, visibility and copied looping flag. Accumulators are still cleared on entry and `elapsed` reset to zero.

Since this is a rename, the main check is that the project compiles with no remaining references to the old mapper names. A behavioural test should pin down what could silently shift. An entity with a lock component placed exactly at the radius from the pulse owner gets damaged, and one just beyond does not. After entering, the pulse circle's render settings are visible, and the update path writes the same value into both `scaleX` and `scaleY`. The charge effect's render settings end up on the decorator layer with the owner's looping value. Those confirm the new accessors return the same component instances the old ones did.